The onboarding screen depends on two helpers with unclear names, c_2 and e_2, that sit in packages the app does not own: a ViewPager2 widget package and an ad SDK's utility package. One supplies a page transformer and the other saves the "onboarding done" flag. No one can tell what either does, and an SDK update could break or remove them. Onboarding should keep working as it does now: the side pages still fade, and the flag is still saved before Home opens. It should rely only on readable code inside the project.

Right now OnBoardingActivity builds a CompositePageTransformer from c_2() followed by OnBoardingPageTransformer. In openHome it calls e_2.O with "KEY_FIRST_ON_BOARDING", true and the default shared preferences, then clears the task and starts HomeActivity. From the call site, e_2.O looks like a boolean-preference setter. I take c_2 to be a fade-style transformer, but that is an inference and worth checking visually. The same e_2 class is also used in AppFlags, ConnectionLiveData and HomeActivity, so the fix belongs in one shared place, not inline edits here.

I plan a small project helper with three functions. putBoolean writes through edit().putBoolean(...).apply(). isNetworkConnected covers the uses of e_2.E, and isNetworkAvailable covers the one use of e_2.F. For the transformer, I will write a fade that sets alpha to 1 − 0.5·min(|position|, 1). The centred page stays fully opaque, and pages one position away or further stay at half opacity. I keep it first in the composite so OnBoardingPageTransformer still runs after it. If that transformer also sets alpha, its value wins, which I still need to check.

Because the write uses apply(), it lands in memory at once. HomeActivity and the language screen's check of KEY_FIRST_ON_BOARDING, which picks Home or onboarding, should therefore see true within the same process. Tests should pin down the transformer's alpha at positions 0, ±0.5, ±1 and beyond ±1. They should also confirm that openHome leaves KEY_FIRST_ON_BOARDING true in the default preferences.